Several of our Robolectric test classes cut the server off by hand in the same way. Each one saves ApiUrls.BASE_URL, points it at an unreachable local port, performs a step, and restores the URL in a finally block. OrderListTest already keeps a private helper for this, but the other tests copy the block inline. The product tests and a few others also spell out fully qualified names such as java.util.List or org.robolectric.Robolectric inside method bodies. I want the offline step written once, shared by all test cases, and the tests kept readable with ordinary imports.

In ProductsTest, the stock-screen test checks a failed confirm. It saves api.config.ApiUrls.BASE_URL, sets the base URL to http://127.0.0.1:1/, clicks stock_confirm, settles, and restores the URL in a finally block. The same try/finally sequence is repeated in CallMessageTest, MessageSettingTest, WithdrawManageTest and OrderListTest. OrderListTest already has a private static offline(Runnable) that does exactly this, so the idea exists but only that one class can use it.

I'm moving that helper up into AppTestCase as a protected static offline(Runnable step), with the same body: save the base URL, point it at the unreachable port, run the step, and restore the URL in finally. Every test class I'm touching reaches AppTestCase. The message tests go through MessageScreens and the order tests through OrderTestCase, although I still need to confirm MessageScreens and MoneyTestCase really descend from it. I'll delete OrderListTest's private copy. If I left it, OrderListTest would not compile, because a private static method cannot hide the inherited protected one. I thought about a JUnit rule or a @Before/@After pair. Neither fits, because the tests go offline for a single step in the middle and then expect later calls to reach the server again. A Runnable around just that step matches what the code already does.

The restore in finally still matters for edge cases. If the step throws, for example because an assertion inside settle fails, the base URL must still be reset. BASE_URL is static, so otherwise later tests in the same JVM would fail for reasons unrelated to their own code. The lambda only captures effectively final locals. In ProductsTest, stock is already a final-in-practice local, and the other call sites capture list, all, page and screen in the same way, so nothing needs restructuring. Where the step is a single call, as in MessageSettingTest's flip, the expression-lambda form works.

Each call site then drops its now-unused ApiUrls import. For ProductsTest, I'll also replace the inline fully qualified names with imports: java.util.List and ArrayList in specRows and its callers, java.lang.reflect.Method in serverProduct, android.graphics.drawable.ColorDrawable in the category background checks, and Robolectric and ActivityController in the back-pressed test and the StockActivity teardown. StoreHomeTest, ShipTest and WithdrawManageTest get the same treatment (shadowOf, Looper, Duration, RuntimeEnvironment, ApiClient, AppTestCase). I need to check that no new import clashes with an existing simple name. List, for instance, must not already come from another package in those files.

This is a refactor, so the behaviour of the tests should stay exactly the same. The existing assertions already cover the offline path. The stock screen should show "网络异常，请稍后重试" and stay open, with the server's stock still "15". The order list should show its error state and no longer show "暂无订单". The withdrawal and call-message lists should keep 20 items and then load the next page on a later swipe.

That later successful request is the real check that offline restores the URL. I'll run the full test suite to confirm that every touched class compiles against the inherited helper and passes as before.